The row type nested in Dir_racuni_domacih_kupaca_stavkaTable, which holds a single invoice line item, has been renamed so its name says it is a line item. The invoice-building code in this file still uses the old name and no longer compiles. It needs to use the renamed type with no change in behaviour.

In two places this file walks stavkeFaktureMapa.values(), pulls stavkaDIR.data into a local, bumps redniBrojStavke and writes it to data.rb. The second loop then branches on stornoPovrat. That local is declared as Dir_racuni_domacih_kupaca_stavkaTable.Data. The nested class has been renamed to Stavka elsewhere, and the data field is probably retyped with it, so both declarations now point at a type that no longer exists. The fix is to change only the declared type in both loops. The field accesses such as rb stay as they are, because the rename is meant to keep the members.

I could have used var, but the explicit type matches the style around it. I also need to search the rest of the project for other references to the old Data name, since any left behind will fail the build. No new test logic is needed. A compile check is the main guard. If there is an existing invoice test, it should still show items numbered in order from 1 and the storno/povrat path behaving as it does now.